The helper that turns "auto-download favorites on Wi-Fi" on or off no longer matches the auto-download coordinator's `setAutoDownloadEnabled` call, whose parameter names have changed. It needs to line up again so the project builds and the toggle keeps its current behaviour.

Today `applyAutoDownloadFavoritesOnWifi` takes a snapshot of the current favorites. It calls `model.autoDownloadCoordinator.setAutoDownloadEnabled` with named arguments `favoriteTracks`, `isTrackDownloaded` and `resolveNetwork`, along with `enabled` and `launchDownload`. From the result it takes the cancelled track IDs. The coordinator's parameters now go by `pendingFavorites`, `isDownloaded` and `resolveCurrentWifi`, so the old names no longer resolve. This probably ties in with the wider move of ViewModel logic into separate helpers, which is why members like `repository` and `_savedPlaybackState` are becoming internal.

I keep the named-argument style rather than switching to positional arguments. That way a future reorder of the coordinator's parameters can't silently swap two lambdas. The values passed stay exactly as they are: the favorites snapshot, the `OfflineStorage.isDownloaded` check, `model.resolveActiveWifiNetwork`, and the `launchDownloadJob` lambda. Any other caller of `setAutoDownloadEnabled` probably needs the same renames, which still needs a look. A test should pin that enabling the setting launches downloads only for favorites not yet downloaded, and that disabling it returns the cancelled IDs.